In the subscription info popup, the separator between the paid-flag tag and the status tag can show even when one of those tags is hidden. The result is a stray divider next to nothing. The separator should appear only when both tags are actually on screen with text.

Right now the separator `iv_view` turns visible when both bean flags, `getShowPaidFlagTag()` and `getShowStatusTag()`, are true and both `paidFlagt` and `status` have non-empty text. Earlier in the binder, `status` is set to GONE on some paths, and the comment says the visibility set for fixed lines is overridden here. So a view can keep leftover or non-empty text while being GONE, and the separator still shows. Because binders reuse views, leftover text from a previous item is probably one cause.

I'm adding a check that both views report `View.VISIBLE`, on top of the existing flag and text checks. I'm not replacing the text checks, because a visible but empty tag still shouldn't get a separator. This check only works because it runs after the earlier visibility assignments. A test should bind an item where the flags are true and the text is set but one tag is forced GONE, and confirm the separator is GONE.